The "new" attention marker beside the change button on the level start screen is placed with fixed pixel offsets. The skin select, market and packs menu screens do the same. If the marker image size changes, the marker no longer lines up with its button. The offsets should follow the marker's size and match on every screen.

Right now the target's position getter in `LevelStartUIFactory` works like this. It zeroes `pos.x`, converts to stage coordinates from `changeButton`, then subtracts a literal 12 from x. It also adds the button height minus a literal 24 to y. The skin select tab, both market skin tabs and the packs menu market button all repeat these numbers. The packs menu keeps them in local pad variables. Nothing ties these values to the marker image, so resizing the image quietly misplaces every marker.

I will take both offsets from shared values on `AttentionController` that express fractions of the attention image size. This seems better than copying the packs menu's local pad variables into each factory, which would just spread more magic numbers. Every factory that positions such a marker needs the same swap. I have not checked the actual values of these constants. The nearby comments that still say "12" and "24" probably need a look so they don't mislead. A test should check that the marker sits exactly those offsets from the button's stage position on each screen. Where a tab's button is scaled, the y offset should also account for `getScaleY`.